OrderDetailClickListener is harder to read than it should be. Both constructors take the action selector as a parameter named `n`, which says nothing about its purpose. Every branch of `onClick` also copies the activity field into a throwaway local before passing it on. I want the listener tidied so its intent is obvious to the next reader: a meaningful constructor parameter name and no redundant locals. Behaviour must stay exactly the same, including which action index runs which handler and the case 0 fall-through to the first action.

The listener has two constructors that differ only in the order of the activity and response-data arguments. Each stores its int argument into the `action` field under the name `n`. `onClick` switches on `action`: cases 1, 2 and 3 call the second, third and fourth static handlers on OrderDetailActivity and return, and `default` calls the fifth handler and returns. Case 0 is an empty label at the end, so it leaves the switch and reaches the `onFirstActionClick` call after it. Every branch first declares a local `orderDetailActivity = this.activity` and then passes that local, so the local adds nothing.

My plan is a rename and an inline, nothing structural. I rename `n` to `action` in both constructors and assign with `this.action = action`, since the parameter now shadows the field. In each branch I pass `this.activity` directly. I am deliberately leaving the odd switch shape alone: `default` comes first, and case 0 falls through to a call after the switch. Turning case 0 into its own branch with an explicit call would read more cleanly, but it is the part most likely to go wrong. The existing comment already explains the fall-through, so I keep it. I also keep both constructor overloads, since callers probably depend on each argument order, and neither signature's types change.

No other file needs to change, because parameter names are not part of the call signature. A test should create the listener with each action value 0 through 4, plus an out-of-range value, using both constructors. It should check that the matching OrderDetailActivity handler receives the same response data, activity and view, and that 0 reaches `onFirstActionClick` while any other unlisted value reaches `onFifthActionClick`.